Opening the drip or portrait editor from the main editor's bottom bar currently leaves the user stranded. Finishing the edit does not bring the result back to the photo, and backing out, closing, or hitting an error does not return to the main editor. Both editors are launched through EditorNavigator, but nothing listens to them. They should behave like crop, transform, mirror, filter and light FX. A finished edit should replace the photo in the main editor. Back, close or an error should close the editor. If the editor returns no picture, the main editor should simply close the editor instead of applying an empty result.

Right now the action dispatch in openEditor calls EditorNavigator.openDrip with a fresh DripDeepLinkData and EditorNavigator.openPortrait directly, then discards the returned editor. No result or back listener is ever attached, so the drip and portrait editors open fine but never report back. This is unlike openSticker and the light FX branch, which attach listeners to what EditorNavigator hands back and route them into onEditorResult or closeEditor. The file's header comment already says each editor's wiring lands separately, and drip and portrait are simply the ones still missing.

I'll follow the existing openSticker pattern and add a private extension per editor, openDrip(bitmap) and openPortrait(bitmap). I won't inline apply blocks into the when, because the dispatch stays readable and matches the sticker case. The two editors don't share a listener API, though. Drip exposes setResultListener, setCloseListener and setErrorListener, while portrait uses setOnResultListener, setOnBackListener and setOnErrorListener. So a single generic helper doesn't fit, and each function calls its own editor's names. Those names still need a check against the library classes before this compiles.

Both editors deliver a result object rather than a bare bitmap: ZenlaNiaResult for drip and probably PortraitFragmentResultData for portrait, each with a nullable bitmap and a savePath. onEditorResult takes a bitmap, so I take result.bitmap and fall back to closeEditor when it's null. That avoids passing nothing into the main photo and avoids leaving the editor open. The savePath is ignored here, since the main editor works on the in-memory bitmap. Errors are treated the same as close, because the photo stays untouched. I also update the header comment's list of wired editors to include drip and portrait.

A test should open each action on a loaded photo and check a few things. A result with a bitmap reaches onEditorResult with that exact bitmap. A result with a null bitmap closes the editor without touching the photo. Back or close, and error, each close the editor once. Other branches such as SKETCH and FIT should still open through EditorNavigator unchanged.